The pager adapter's getItem in MainActivity takes a parameter named arg0, which says nothing about what it holds. It should read as the page position so the method is easier to follow. This is part of a wider cleanup of unclear names across the app.

Right now getItem(int arg0) logs "getItem :" plus arg0, then returns the cached homeFragment for 0 and the cached mineFragment for 1, creating each on first use. The comment says any other index falls back to home. The method is correct. The only problem is the meaningless parameter name, which makes the branches read like magic. I'll rename it to position, matching what the adapter passes in. I'll change every use: the log call, the check against 0 and the check against 1. I won't touch the fragment caching, the branch order or the log text, so behavior stays the same. Only the name of the variable in the log call changes; the logged message stays the same.

This fits the other renames in this cleanup. In PushClickActivity, efect becomes effect. In WebViewActivity, b2 becomes builder and the onKey arguments become dialog, keyCode and event. Because only a local name changes, no callers are affected, and no new test is needed. Existing checks that positions 0 and 1 return the same cached home and mine fragments each time should still pass.